The four slot accessors on the ViewPager adapter's view holder (getImageView, getItemLayout, getTitleView, getDescView) take a parameter named `position`. That reads like an adapter or page position, when it actually picks one of four views inside a single item. Callers who misread it may pass the wrong index. The parameter naming should make its meaning clear, with behavior unchanged.

Each accessor compares its argument against 0, 1 and 2 and returns the matching view: iv1–iv3, ll1–ll3, tvTitle1–tvTitle3 or tvDesc1–tvDesc3. Any other value falls through to the fourth view, as the existing doc comment says. The argument is called `position`, the same word a list adapter uses for the item index. In a class extending BaseListAdapter, that invites someone to pass the page or item position straight in. Because of the fall-through, a large position would silently return the fourth view instead of failing. Calling it `slot` matches the doc comment's own wording ("Maps slot index") and states what the number is.

I'm only renaming the parameter and its uses in the comparisons. The branch order, the fall-through for out-of-range values, and the return types stay as they are, so call sites don't need changes; Java parameter names aren't part of the call. I'm not tightening bounds or turning this into an array lookup here. That would change behavior for out-of-range inputs, which is a separate decision. There is nothing new to test. Existing behavior still holds: slots 0–2 map to the first three views, and anything else, including negatives, yields the fourth.